The master password bottom sheet still calls Java-style setter and getter methods on its view model (setPassword, setPasswordValidated, isDataValid()). Other sheets are moving to Kotlin property access. This screen should follow the same idiom, so the codebase reads consistently and it keeps compiling with the view model's property-based API.

Right now the fragment seeds the view model with the field's current text through setPassword. On each text change it calls setPasswordValidated(true) and then setPassword. In handleUnlockButtonClick it calls markAllFieldsAsValidated and then checks isDataValid() as a function. The view model side is probably being reshaped into Kotlin properties, the same way the identity, masked email, phone, card and inbox screens are moving to isForEditing, selectedCountry, label, phone and so on. If so, these call sites need to become property assignments and reads, or they stop compiling.

I keep the behaviour exactly as it is. The seed assignment still comes before the text listener is attached. Inside the listener the validated flag is still set before the password, because validation may depend on that order. markAllFieldsAsValidated remains a method call, since it is an action and not state. A test should confirm that unlocking with an untouched field still validates the seeded text, and that an invalid password does not dismiss the sheet.